When a folder is opened while thumbnails for the previous folder are still being made, the new folder never gets its thumbnails, and the old run can still put pictures onto the new page. A truncated or unreadable picture leaves its file open, and very tall, narrow images can crash the layout. Every opened folder should get its own correct thumbnails, broken pictures should simply get none, and no files should be left open.

Right now `ImageThread.run` does nothing if `isRunning(ImageManager.this)` is already true. So when `fillList` stops the running thread and starts a new one for the next folder, the new thread usually sees the old one still marked running and quits, and that folder gets no thumbnails. I want the new thread to wait instead, so I'll synchronize on the `ImageManager` instance. The previous thread then finishes the file it is working on and steps aside before the new one starts. Just dropping the check would let both threads touch shared state at once, and waiting costs one file at most. A stopped thread may still finish decoding its current file, so I only call `page.setThumbnail` when `done` is false. Otherwise a thumbnail from the old folder could land at that index on the new folder's page.

In `getThumbnailByFile`, a decode that throws skips the normal close of `songStream` and `filecon`. A finally block should close both if they are non-null and ignore any `IOException`. The image size setup also has a flaw: when the height is more than 48 times the width, `thumbHeight * width / height` comes out as 0 and then `width / thumbWidth` divides by zero. Clamping `thumbWidth`, `columns` and `rows` to at least 1 avoids that. A failed thumbnail is null, so `saveImageToRms` needs to skip a null image too. The test should open a second folder during generation, check that its good picture gets a thumbnail, and check that a truncated one gets none and is not left open. It should also check that returning to the first folder still gives correct 96×48 thumbnails.